The stopwatch screen reads its state from a separate holder, while the running timer, the button handlers and the notification work from PZ. The screen, lap list, keep-screen-on flag and notification should all reflect one stopwatch state, so they stay in step.

Right now the tick task NZ runs against PZ using the names state, listeners, laps and displayTicks, and it calls onTick on each listener. The fragment, the button listener and the new service listener expect PZ to expose the state as h, the listeners as i, the laps as g, and the running count as currentTicks. They also expect listeners to implement a(total, lap) and b(state). As PZ moves to those names, NZ has to follow. I am renaming the uses in NZ rather than keeping old aliases on PZ, because two names for the same field would invite the split state that caused this in the first place.

The behaviour of the task must not move. Ticks count only while h is RUNNING, so a pause freezes every counter. Listeners hear only ticks where totalTicks % 4 == 0, and they get the values from before the increment, times 10, so totalTicks 8 gives 80. Only lap 0 has its lap time updated, and an empty list is skipped.

Other code still needs a look. MZ must declare a and b, and every other listener must now implement both. A test should pin down three things: pause freezes every counter, listeners are called on every fourth tick with the pre-increment values, and only the first lap's time changes.